The kick-out proxy exposes its operations under admin-management names: setAdminFlagWithCallback, removeAdminWithCallback and queryAdmins. In fact they kick a user out, cancel a kick-out, and page through kick-out history. Callers in the supervision history and menu code read misleadingly. The methods should carry names that say what they actually do.

KickOutRoomImpl overrides three interface methods whose names describe admin management. Their bodies and log tags do something else: "kickOutUser-> reasonId=", "cancelKickOutUser" and "queryKickOutHistory". The one taking a reasonId kicks a target user out of a room, the second cancels that, and queryAdmins pages kick-out history with pageNum and maxCount. The maxCount is checked by checkIdsWithCallback and then capped at 200. The mismatch is only in naming, so I'm renaming the methods to kickOutUser, cancelKickOut and queryKickOutHistory and leaving signatures and bodies as they are. Adding new methods and deprecating the old ones would keep two names for one behaviour, so I'm not doing that.

Because these are @Override methods, the interface they implement probably has to be renamed in step. Every caller must be updated as well: SupervisionHistoryPresenterImpl, BaseSupervisionHistoryModule and SupervisionKickListener. Any other implementations or mocks of the proxy interface still need a search. There's no behaviour change to test. Compilation plus the existing kick and history flows should confirm the calls still route to the same logic, including the early return when the id check returns true.